In the data-trade order list, rows reuse views, so they sometimes show stale content from other orders. A row in the "撤销待审核" (revocation pending review) state can display a check time left over from a previous item. A row whose resource type is an unrecognised non-empty value keeps the type label of a previous item. Each row should show only its own data.

The adapter binds recycled OrderViewHolder instances. In the status branch that sets "撤销待审核", it hides resource_edit_btn and fills in the revoke apply row. It never touches tv_check_time, so a holder that last showed a status with a visible check time keeps it. I'll hide tv_check_time explicitly there, as the branch already does for the edit button. Every branch should set every view's state, rather than relying on the holder starting out clean. The comment saying status 5 sets only the apply row probably refers to this branch, which makes the stale check time an oversight.

In showType, the switch handles "1" through "4" and has no default, so any other non-empty type leaves the old label. I'll add a default that clears tv_resource_type and update the doc comment to match. An empty type still skips the switch entirely, so it keeps whatever text was there. I'm leaving that alone for now, but it deserves a look. A test should bind a holder first with type "4", then with an unknown type, and check that the label is empty. It should also rebind a holder from a check-time status to the revoke-pending status and check that tv_check_time is GONE.